The outdoor order detail screen no longer compiles. Its load-error handler uses an error type with an unclear short name instead of Volley's error class. Its WeChat pay callback no longer matches the result listener interface. It should build again and behave as before.

Right now `OutdoorOrderDetailActivity` overrides `onErrorResponse` in an anonymous `MyResponseErrorListener` with a parameter typed as `s` from `com.b.a`. That listener's method probably expects `com.android.volley.VolleyError` now, since the same move is being made in `OrderDetailActivity`, `HomeActivity` and `CircleDescEditActivity`. So the `@Override` no longer matches. The same goes for `onPayResult(int code)`: the class implements the WeChat result listener and marks this method `@Override`, but the interface's callback is now `inflateContent(int)`. Keeping the old name and dropping `@Override` would not compile either, since the class would leave `inflateContent(int)` unimplemented. So I rename the method rather than work around it. I switch the error parameter to `VolleyError` and leave the bodies alone.

The behaviour has to stay identical. The error handler calls `super.onErrorResponse` and then `finish()`. The pay callback calls `hideProgress()`, and when the code is 0 it calls `updateOrderStatus(2)`; the other branches stay untouched. I still need to search the project for any remaining `com.b.a.s` imports and `onPayResult` implementations. A test should check two things: a WeChat result of 0 delivered through the listener moves the order to status 2, and a failed detail request closes the activity.